Two tests in SearchViewModelTest repeat the same setup. Each saves a recent search through the view model, then polls the recent-suggestions content provider for up to two seconds until the entry shows up. Keeping two copies of that wait invites drift: a fix to the polling or the timeout in one test could miss the other. The tests should share one setup step and keep exactly the same behaviour.

Right now typedQueryListsEachSourceInOrderKeepingTheFirstOfCaseVariants and anUnreachableServiceDropsItsSourcesButNotTheRecentOnes both call saveSuggestion. Each then builds the recent-suggestions URI from RecentSearchSuggestionsProvider.recentSuggestionsUri(app) and spins with 10 ms sleeps while the query count is zero, stopping after a 2000 ms deadline. The wait is needed because the save probably lands asynchronously. The two blocks are identical apart from the query string ("PIZZA" vs "pine").

I'll pull this into a private helper that takes the view model and the query, does the save and the wait, and call it from both tests. That keeps each test focused on what it asserts. A shared @Before would not fit because the saved query differs, and the second test closes the server only after saving. The loop stays exactly as it is, including the silent fallthrough on timeout, so the assertions keep meaning what they did before. The second test must still close the server after the helper returns, and responseTo is untouched. There is no new behaviour to test. Both tests should pass exactly as before, and they now depend on one wait implementation.